The alert dialog helper builds its dialog through unclear class and method names (`d_2.a_2`, `b`, `a`, `c`) instead of the support library's public AlertDialog API. This makes it hard to read and probably fails to build against the real library. It should show the same OK-only, non-cancelable message dialog through the standard API.

Today the helper does nothing when the context is null. Otherwise it creates a builder of type `android.support.v7.app.d_2.a_2` with the `Theme_AppCompat_Dialog_Alert` style. It chains `b(message)` and `a("OK", listener)`, where the listener dismisses the dialog, then calls `a(false)`. It calls `c()` only when the context, cast to `Activity`, is not finishing. From usage I read these as message, positive button, cancelable and show. None of these names exist in the support library's public surface, so I map them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable` and `show`. `PermissionHelper` gets the same treatment: it moves to `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `AppCompatActivity`.

I keep the control flow exactly as it is: the null guard, the `isFinishing` check and the theme. Only the names change, so behaviour should not shift. The non-Activity cast still throws `ClassCastException`, as the comment says, and deserves a separate look. A test should check four things: the message appears with a single OK button that dismisses; back does not cancel the dialog; nothing shows when the activity is finishing; and a null context is a no-op.